On the invite income screen, pulling down to refresh while the user is not logged in, or has no remembered session, leaves the refresh indicator spinning forever. The pull-to-refresh should finish in those cases too, so the list does not look stuck.

Three methods in InviteIncomeFragment return early on a session check. getInviteCode and getInviteIncome return when SessionUtils.isLoggedIn fails, and the third returns when SessionUtils.isRemembered is false. None of them tells mPullToRefreshListView that the refresh is over. On these paths no request starts, so the normal completion call, which probably sits in the request callbacks, never runs. The pull-down header then stays in its refreshing state.

The smallest fix is to call onPullDownRefreshComplete right before each early return. I could instead route every exit through one shared completion helper, but the other paths already finish through the request callbacks, so touching only the guard branches keeps the successful flow as it is. The comment says the list and fail view keep their state when there is no session, and that still holds. Only the spinner stops. If these methods are also called outside a pull, the completion call probably does nothing, but I should check that. A test should start a pull with no session and confirm that the refresh ends.